In the inspection controls handler, the two bind-button IDs used for the cancel and confirm buttons are named generically, so readers cannot tell which is the "previous" binding and which is the "next" one. Rename them so each says which binding it holds. Behaviour must stay exactly as it is.

When the controls are in the Visible state, the handler asks bindingsManager for two IDs through getInspectionPrevNextBindButtonId, once with isNext = false and once with isNext = true. It then builds a Confirmation for cancel (ic_close_white, onCancel) and one for confirm (ic_confirm_check, onConfirm). The locals are called bindButtonId1 and bindButtonId2. The only thing that says the first goes with "prev" and cancel, and the second with "next" and confirm, is the argument used when each is fetched. The names themselves carry no meaning, and it would be easy to swap them by accident later.

I'll rename them to prevBindButtonId and nextBindButtonId and update both uses in each Confirmation, including the ?.let { false } and ?.let { true } expressions that give a null flag when no binding exists. I am only renaming, so argument order, nullability handling and the early no-op for non-Visible states all stay as they are. No test needs to change. Any existing test that checks cancel gets the prev binding and confirm gets the next should still pass.